Many screens in the payment app pass the "just return" result upward using a bare literal 12 in onActivityResult and setResult. The meaning is unclear, and the handlers can drift apart. These checks should use one shared, named definition of that result code so the chain of screens stays consistent.

In TeasureOuterPayDialog.onActivityResult, a child result of 12 is passed up with setResult(12, data), and then the screen finishes. 20160831 and 20160902 are handled by separate if checks. The same literal 12 is repeated in many other screens: pay dialogs, password dialogs, the bank-list screen and the gift-phone screen. Each one relies on every other agreeing on the number. I plan to compare against and return MainActivity.FLAG_RSP_JUST_RETURN here and add the MainActivity import. I'll do the same in the other screens that forward 12. MainActivity probably already defines this constant as 12; I still need to confirm that it does and that its value is exactly 12.

This change only swaps the literal for a name, so behaviour should stay the same. Data is still forwarded, and 20160831 and 20160902 are not touched. I am not converting those other codes in this pass. A test should check that a child result of 12 still makes this dialog set 12 with the same Intent and finish.